The asset and loan view screens switch on type_view using bare numbers 1, 2 and 3 for the new, view and adjust modes. Readers have to guess what each number means, and the same guesswork repeats in every screen. Each case should state its mode by name, with behaviour unchanged.

Right now Chedai_view switches on type_view with literal cases 1, 2 and 3 in two places. The first locks layouthuaikuan, the repayment-method field, in cases 2 and 3. The second picks the title: 新建车贷信息, 车贷信息 or 调整车贷信息. The comments have to explain that 1 is create, 2 is view and 3 is adjust. Sibling views like Chedai2_view, Fangdai2_view, Jijin_view and Gupiao_view repeat the same magic numbers.

I'm replacing each literal with the named mode constant: TYPE_VIEW_NEW_ADD, TYPE_VIEW_EDIT_OLNY_REMARK and TYPE_VIEW_TIAOZHENG_ONLY_GOLD_OR_REMARK. These are probably declared on ModelViewTast, or somewhere it can reach, and I still need to confirm that. They must be compile-time constants, or the switch won't compile. Their values must equal 1, 2 and 3, or the screens will change behaviour. The odd spelling OLNY is unclear, but I keep it as declared. Any value outside the three still locks nothing and gives an empty title. A test should pin down that each mode locks the same fields and yields the same title as before.